The health-code jump in NavigationPlugin opens a hard-coded absolute address. Because of that, builds aimed at other environments or deployments still send users to one fixed host. The link should follow whichever portal host the build is configured for. This should match the other places in the app that open the same kind of pages.

Right now, when a licence item has no matching local handling, NavigationPlugin falls into the else branch commented as the jump to 一码通. There it builds a Bundle whose "url" is a fixed absolute address for the sso/mobile.do oauth flow with servicecode=zjjmdzjk, adds the licence id, and calls BrowserHelper.openH5Page. Since the host is baked into the string, a build that targets a different portal still points at the same one. I'll keep the path and query unchanged and prefix them with BuildConfig.PORTAL_HOST, importing BuildConfig from com.eldero.android.zhejiang.activity.

The same pattern applies in EGNavigationPlugin, CardDetailActivity, Constant, and other call sites, so they should all share the one build field and not each get a local constant. One edge case is the slash. The relative part starts with "sso/" and has no leading slash, so PORTAL_HOST has to end in one. A test should check that the bundle's url equals PORTAL_HOST joined to the sso path with no doubled or missing slash, and that "id" still carries the licence id.